The EOS stake/buy fragment no longer compiles against the rest of the wallet code. It still reaches view ids through the old resource class and calls helpers that have since been renamed or moved: the amount checker, the transaction manager accessor, the decimal division helper and the two account-lookup endpoints. Sibling EOS and VEX resource fragments are being brought in line with those APIs now, and this one needs the same treatment. The screen must keep its current behaviour: amount validation, price estimate, lease/transfer toggle and the EOS-versus-VEX account check.

Right now the fragment imports `wallet.gem.com.gem.R.id` and looks up every view with a bare `id.xxx`. At the same time it already imports `wallet.gem.com.atoken.R` for strings such as `R.string.string_eos_source_price`. That gives two resource classes in the same file, and the bare ids point at the one that probably no longer carries these layout ids. The clean fix is to drop the `gem.R.id` import and write `R.id.etAmount`, `R.id.btnStake` and the rest against the `atoken` R the file already uses. Then every resource reference in the file goes through one class. Adding a second qualified import would only keep the split alive.

Several helper calls point at names that are gone. `TransferAmountChecker.checkTransferAmount` is now reached through `EosKeyUtils.checkTransferAmount`. The sibling VEX fragment already switched its imports to `EosKeyUtils`, which backs this up. I keep the same contract: a null result returns early, and otherwise the checked string, not the raw input, goes into `inputAmount`. `EosTransactionManager.getInstance()` becomes `EosTransactionManager.SingletonHolder.getInstance()`, and `BigDecimalUtils.div` becomes `BigDecimalUtils.divide`. Both renames match what the unstake fragment is getting. The estimate still uses 4 decimals, and the `0f == priceEos` guard still yields "0" before any division happens. Neither of those moves.

The account lookup is the part that goes beyond a rename. `getVexAccountDetails` and `getEosAccountDetails` are replaced by `getVexAccountInfo` and `getEosAccountInfos`. These no longer emit a bare `EosAccountDetailsBean`. They emit `Response<StatusResponse<EosAccountDetailsBean?>>`, so I type `eosAccountObservable` that way and import `retrofit2.Response` and `StatusResponse`. The VEX/EOS branch on `CoinTypeUtils.isVEX(coinName!!)` stays as it is, with the same `account_name` and lowercase `coin_type` params. The subscriber chained onto `eosAccountObservable` still needs a look. It was written against the bare bean, and it probably has to unwrap the HTTP body and the status wrapper, and treat a null inner bean as "account not found" rather than crash. I don't want to change the account-exists semantics while adapting the type.

I considered a compatibility shim in the helpers, meaning old method names delegating to new ones, so this fragment wouldn't need touching. That leaves two spellings for every call, and the other fragments are already moving to the new names in the same pass. It is better to have one set of names that every resource screen uses.

Edge cases to keep intact: `requireView()` is still called inside each setter, so these must only run while the view exists, and nothing here changes that. The throttle on button clicks and the debounced amount watcher observed on the main thread stay wired the same way. Lease starts selected and transfer unselected, and `changeLeaseTransferSelect` flips both. The unused import of the old amount checker has to go with its call site, or the file still won't build. Other callers of the old names, in files I haven't opened yet, need the same sweep.

For tests, first and foremost the module must compile. Beyond that I want the estimate pinned: 2.5 at a price of 0.5 gives "5.0000", and a zero price gives "0". A null from the amount checker must stop the flow before anything is executed. The account check has to hit the VEX endpoint for VEX coins and the EOS one otherwise. A response whose inner bean is null, or whose status marks failure, must be handled without an exception.